When the offers screen gets a reply it cannot parse, such as a message instead of the offer list (an expired session, for example), the loading shimmer disappears and the screen is left blank. The user should see the no-data view instead, so the screen does not look broken.

Right now the Offers response listener flattens the entries of every element of ANDROID_REWARDS_APP into one list. When the "ANDROID_REWARDS_APP" key is missing or the JSON is bad, an exception is thrown. The catch block prints the stack trace, calls startShimmer and sets the shimmer to GONE, and does nothing more. No adapter is set, so the screen is empty and gives no hint that nothing loaded. The fix is to make noDataLayout VISIBLE in that catch, matching what the referral list now does on a parse failure. I also update the comment above the loop so it describes the new behaviour. I leave the odd startShimmer-before-hide call alone.

A test should start Offers with a session token the server does not accept. The reply then holds a message rather than the offer list, and the test waits for R.id.nodata to become visible. The error-listener path in Offers probably deserves a look as well.